Only text-entry questions can currently give their question text, localized to the page's language, as a label. Choice and other question types have no such label, so question rows can't all show their wording the same way. Every question type should provide it.

Right now QuestionEditModel alone has getLabel. It runs question.question.intro through v.a with the page's title and formats the result with HtmlTextFormatter.formatDoubleEncodedHtml. The base QuestionItem already builds getHelpText the same way, with v.a and the title, but stops short of a label. The shared row binding for the questiontype_* layouts works on a plain QuestionItem and calls row.getLabel() for every row, so the method has to exist on the base class.

I could copy the method into each subclass, but that repeats identical code. Letting each binding format the intro itself is also possible, but then every layout does the same work. Moving getLabel up into QuestionItem, next to getHelpText, gives every question the method unchanged. After the move, QuestionEditModel no longer needs its HtmlTextFormatter and v imports. Its class comment should point to the inherited getLabel.

Any subclass that declares its own getLabel still needs a check that its signature and meaning match. A test should confirm that a non-text question's label equals its intro in the page's language, and that text questions still show the same label as before.